On screens that are narrow in only one dimension, the menu buttons (start, settings, scores, help) can end up with zero width or height, so they disappear or become unusable. Buttons should keep a visible, positive size on any screen smaller than the 320x480 baseline in either dimension.

The sizing code works out fractional factors, screenWidth1 and screenHeight1, probably the screen size divided by a 320x480 baseline. It multiplies the buttons' measured sizes by these unchanged only when width is under 320 and height is under 480. Every other screen goes through the branch that casts the factor to int before multiplying. So a screen that is 300 wide but 500 tall takes the truncating branch. The width factor is below 1, becomes 0, and the button width collapses to 0. The fix is to use the fractional branch when either dimension is below the baseline, which turns the && into ||. I would keep the int truncation for larger screens so their behaviour stays as it is, and I would update the comment so it gives the reason.

For the test, I would use a Robolectric configuration such as w300dp-h500dp, which is narrow but tall enough for the old condition to miss it. After window focus, the test checks that all four selector buttons have positive layout-param width and height. The test should trigger windowFocusChanged, because the sizing probably runs from that callback.